The favourites rows (FavoriteAdd, CartItemAction, SyncStateAction) look up an item and reach the favourites gateway on FavoritesController under names the controller does not offer. The rows ask for `productsController` and call `findItem`, but the controller only exposes `favoriteStore` and `findFavorite`. The rows should be able to resolve the item and the gateway for preview tracking and cart actions through the controller as it stands, without changing how lookups behave.

FavoritesController keeps the favourites gateway in `favoriteStore` and looks items up with `findFavorite(productId, storeId)`, which returns a ProductInResult. The favourites rows were written against other names. FavoriteAdd calls `controller.findItem(cartKey, productId)` and reads `controller.productsController`. It then hands that gateway to the preview code, which wants `isProductInCart` on a FavoriteGateway. I could rename the existing members, but ItemClickHandler and ItemStateAction call `findFavorite` directly, and other code probably reads `favoriteStore` too. Renaming would spread the change across callers.

So I add aliases rather than renames. I add a final `productsController` field, set to the same `favoriteStore` instance in the constructor, and a `findItem` method that only forwards to `findFavorite`. Both names then return identical results, including null when nothing matches, so the rows' `?.let` still skips silently. FavoriteAdd also now passes `controller.tracker` as analytics instead of the gateway, which is the right type for showProductPreview. A test should check that `productsController` is the same object as `favoriteStore`, and that `findItem` and `findFavorite` agree for a present item and an absent one. CartItemAction and SyncStateAction still need a look to confirm they use only these two names.